When a frame arrives with no bitmap, the video consumer view recomputes its scaling on whatever thread delivered the frame instead of the UI thread. That can race with layout and drawing. Scaling should be updated only on the UI thread, and the view should still redraw after such a frame.

Today, in the no-bitmap branch of the frame callback, I call updateScaling() directly and then postRequestLayout(). The javadoc on updateScaling() says it is called from onFrame as well as from UI callbacks, and the method carries @SuppressLint("WrongThread"). So scaling state such as dst is probably being mutated off the UI thread while onDraw or layout may be reading it. The other branch already just posts an invalidate. The simplest fix is to move the scaling work into the Runnable that postRequestLayout already schedules. requestLayoutRunnable then calls updateScaling() before requestLayout(), so both run on the UI thread in order. I prefer this to adding a separate posted runnable or locking.

The frame path in that branch then calls postInvalidate() after postRequestLayout(), so the view still redraws, matching the bitmap branch. The javadoc should say the method is called only from UI callbacks, including the posted layout request. Any other users of requestLayoutRunnable still need a look, because they now also recompute scaling, which seems harmless. A test should check that a bitmap-less frame leaves dst unchanged until the posted runnable runs on the main looper, and that an invalidate follows.